The login screen's binding class is very hard to read and maintain. It overrides and calls data binding methods through one-letter names such as e, h, m, u, q, v, d and j, reaches straight into view model fields, and logs the sign-up click through an unclear inner call. It also lacks an invalidateAll override, so a caller cannot force a full rebind that goes through this class's own dirty-flag handling. The class should use the standard, readable data binding API and the view model's getters, and invalidateAll should cause a full rebind of every bound value.

Today the binding wires the phone field, the login button and the sign-up button to the LoginViewModel. It does this through methods whose names say nothing. The bind pass is e(), the pending check is h(), field-change dispatch is m(), setVariable is u(), the rebind request is q(), and LiveData registration is v(). LiveData is read with d() and written with j(), and the text adapter is called as TextViewBindingAdapter.a, c and d. The comments have had to spell out what these do ("the LiveData ids 0, 1 and 2 handled in m()"). Nobody can check the overrides against the ViewDataBinding contract without guessing.

I'll rename each override and call to its real framework name. e becomes executeBindings, h becomes hasPendingBindings, m becomes onFieldChange, u becomes setVariable and q becomes requestRebind. v becomes updateLiveDataRegistration, r becomes safeUnbox, c becomes notifyPropertyChanged, and d/j become getValue/setValue. The adapter calls become getTextString, setText and setTextWatcher. The constructor's l call becomes mapBindings, and that signature takes an includes argument, so I pass null there along with the same 19 slots and sViewsWithIds. Field reads on the view model (phoneNumber, loginState, loginEnabled, analytics, dispatcher) become getter calls. The sign-up click becomes getAnalytics().logEvent("click_sign_up", null), still ahead of getDispatcher().navigateToSignUp(). I still need to check that LoginViewModel exposes getAnalytics, getDispatcher and the three LiveData getters, and that the analytics object has logEvent. I'll also update the comments that name the old methods so they stay true.

I considered leaving the method names alone and only adding comments. That keeps the overrides unverifiable, and the sibling bindings need the same treatment anyway. FragmentRegisterEmailBindingImpl, FragmentTorbeNorPhotoBindingImpl and FragmentChangePasswordBindingImpl all need matching renames (onChange, getTextString, mapBindings with null, requestRebind, getter access). The register-email binding's click callback becomes onClicked. Doing them all the same way keeps the generated-style classes consistent.

Next, invalidateAll. The constructor already sets mDirtyFlags to 0x10 under the lock and then requests a rebind. I'll give invalidateAll the same body. Bit 0x10 falls inside every mask executeBindings checks (0x19, 0x1a, 0x1c and the 0x10 listener check), so one pass rereads all three LiveData, re-registers them and pushes every value. Assigning rather than OR-ing is fine, because 0x10 already covers every pending bit. The local-only 0x20/0x40 bits never reach mDirtyFlags, so nothing is lost.

Edge cases. After invalidateAll the 0x10 pass calls setTextWatcher and setOnClick again. setTextWatcher probably replaces the earlier watcher rather than stacking a second one, but I should confirm that so typed text isn't written back twice. A null view model still gives a null loginState, so the button shows the login label, and a null phoneNumber still means the inverse listener drops the typed text. loginEnabled still becomes false through safeUnbox when its value is null. The 0x1a mask still guards both the phoneNumber read and the setText on inputEdit, so text is only pushed in a pass that has just read it.

A test should pin down these points. After executePendingBindings, calling invalidateAll makes hasPendingBindings return true, and the next pass restores the phone text, enabled state and button label from the view model. Typing in the field sets phoneNumber via setValue. Setting the variable with id 1 notifies property 1 and rebinds. A sign-up click logs "click_sign_up" before navigating.